The team-jobs tests do not cover the invite-sharing path for a regular team member. A non-leader opens "my team" from the business hub, and the team info includes share details. The share button should then appear, and tapping it should open the share-choice dialog with the WeChat option. We want a test that pins this flow down so a regression in member invitations gets caught.

TeamJobsTest already drives the hub through openHub and follows started activities with nextStarted. It answers requests via server.answer and waits with awaitRequest and step, and it checks leader screens such as the premium ranking board. The member side of "my team" has no test. That side is reached through ll_management_team when yewuguanli reports isLeader false and isHaveTeam false, and it lands on NormalManagementTeamActivity. Its share button depends on the /team/mine response. It probably stays hidden until that response arrives with activeIsEfect true and a shareinfo block.

I'll write the test in the existing style. First UserPrefs.setHaveTeam(false) resets the cached state. Then I stub both endpoints, click through from the hub, build the started activity and await /team/mine. The share view's visibility is set asynchronously after parsing, so I poll with step up to 500 times rather than asserting right after the request. After that I assert it is VISIBLE. Next I click share, step once, and take ShadowDialog.getLatestDialog. The test should pin down that the dialog is showing and contains wxLayout. That confirms the real share-choice dialog opened, not merely that some dialog appeared. No other code needs to change.